Choices made in the viewer's settings, such as keeping the screen on, snapping to points and showing smart guides, should be applied to the open document and kept the next time it is shown. Today the settings updater writes to internal option fields instead. The goal is that a user's choice actually takes effect and persists across reopening.

The SettingsStateUpdater copies settingsHolder.options and, for the keep-screen-on, snap-to-point and smart-guides rows, assigns internalScreenTimeoutMillis, internalSnapToPoint and internalShowSmartGuides before calling onUpdate. The options type probably now exposes these as public properties: screenTimeoutMillis, snapToPoint and showSmartGuides. The settings controller reads those, so the updater should write them directly. Keep-on still maps to Long.MAX_VALUE and off to 0L. Because the local vals share names with the properties, inside apply I have to write this.snapToPoint and this.showSmartGuides, or the assignment would target the local val. The options class and whoever else touched the internal fields still need a look.

A Robolectric test should open a two-page document. It should apply the vertical mode and keep-screen-on through the updater. It should then check that scrollMode is CONTINUOUS, that screenTimeoutMillis is Long.MAX_VALUE, that the document manager is a continuous scroller, and that FLAG_KEEP_SCREEN_ON is set on the window. It should also check that reopening the document keeps those settings.